When an OAReminder is passed between screens in a Parcel, it comes back without its own state. An every-X-days reminder loses its schedule, and a disabled reminder reads back as enabled. The base interval survives, but OAReminder's own fields do not. Editing a dose reminder after it has been handed on should keep its schedule, interval and enabled flag intact, so users don't silently lose settings.

Today OAReminder's Parcel constructor only calls super(parcel), and the class does not override writeToParcel. HealthReminder writes the interval and then the days list last. So mEnabled and mSchedule never reach the Parcel, and the copy falls back to whatever defaults the fields get. I'll override writeToParcel to append mEnabled and the schedule's name, writing null when mSchedule is null, and read them back in the same order. There is a catch in the base class. HealthReminder reads the days list only when interval is null. For a periodic reminder, the list is still written but never consumed, so a subclass reading after super would start at the wrong position. I'll make the base constructor always read the list and keep it only when there is no interval. That preserves the current classification: periodic reminders still come back with a null days list. I'll also update the write-side comment to match.

The test should cover exactly that trap. It builds an empty reminder, converts it to every X days with interval 3, and disables it. Then it round-trips it through writeToParcel and CREATOR and checks isEveryXDays, the interval of 3, and isEnabled being false. Other HealthReminder subclasses with their own Parcel fields probably need a look for the same ordering assumption.